Three integration tests, AgentsIT, SiteWizardIT and SiteServicesIT, each build their own in-memory LDAP directory so that the server's domain controller has users to bind as. The setup is copied almost word for word each time: pick a free port, rewrite the DOMAIN\user bind name into a cn under the domain, add the domain entry and the users with password "secret", then start listening. Only the domain and the user names differ. The tests should share a single place for this setup. That keeps the bind mapping consistent, and new tests can get a directory in one line.

Right now AgentsIT builds an InMemoryDirectoryServerConfig for "dc=dis" with an LDAP listener on port 0. It adds an interceptor whose processSimpleBindRequest keeps whatever comes after the backslash in the bind DN and rebinds as "cn=<user>,dc=dis". It then adds the domain entry, adds agent.dis and agent.svc as person entries with userPassword "secret", and starts listening. SiteServicesIT does the same for "dc=localhost" with svc.dis and svc.cyv. SiteWizardIT does it with fully qualified names for a single user, deployer. Only the dc value and the user list change between them.

DisServerRun already holds the shared test helpers, so I'll add a static directory(String dc, String... users) there. It builds the config, puts the dc into the base DN, the rewritten bind DN and the domain entry, adds each user with password "secret", starts listening and returns the InMemoryDirectoryServer. Callers still read getListenPort() from it, and they still keep the instance in their directory field, so whatever shutdown they do now probably still works, though I should check that. The password stays hardcoded because every caller uses "secret" and passes it again when registering the domain controller. Making it a parameter would add nothing.

In AgentsIT the block becomes DisServerRun.directory("dis", "agent.dis", "agent.svc"), and the unboundid imports it no longer needs can go, keeping InMemoryDirectoryServer for the field type. The mapping is unchanged. The bind name is cut at indexOf('\\') + 1, so a name with no backslash is used whole, just as before. To confirm the refactor, the three ITs should still register their domain controllers and bind their users with "secret" exactly as they do now.